The logger misbehaves when several threads log at once. Communication-log messages from different threads can step on each other, because each message opens the shared file, writes, and closes it. A stream left open can be overwritten and leaked. Timestamps come from one shared date formatter and can come out garbled. Separately, logged exceptions seem to report the logger's own file and line rather than the caller's. Logging should be reliable under concurrency, and exception entries should point at the real call site.

Right now each communication message goes through openCommunicationFile, writeToFile on communicationOutput, then closeCommunicationFile, and nothing serialises that sequence. Two threads can each assign communicationOutput, so one stream is lost without being closed, or one thread closes the stream the other is still writing to. I'll wrap the whole open-write-close in a synchronized block on Logger.class, so it uses the same lock as the static synchronized methods. I'll also make openCommunicationFile close any stream that is still open before opening a new one, so a leftover stream is never silently dropped. getLogTime formats with the shared Sdf. SimpleDateFormat isn't thread-safe, so I'll make that method static synchronized rather than create a formatter per call.

For exceptions, the stack trace text is currently handed to crit(). getFileName and getLineNumber probably work out the caller from a fixed stack depth, so the extra frame probably makes the entry point at the exception-logging method instead of the real caller. I'll inline what crit presumably does: check logLevelAndroid against LogLevel.CRIT, then call writeToLogConsole and writeToFile directly. That keeps the frame depth the same as a direct crit call, but whether these helpers are stack-depth based still needs a look. Tests should check the reported file and line for an exception entry, and that concurrent communication logging produces whole lines with no leaked streams.